The app's startup wiring in CampusAppUtil has fallen out of step with the upload and processor classes it depends on. The upload handler for comments and the compete-info change notification have been renamed or reworked, so the current references no longer line up. The startup code needs to register the current comment handler and use the current notification call, so the project compiles and comment uploads keep working.

CampusAppUtil registers a list of upload handlers with the UploadManager singleton at startup, CommentDeleteHandler among them, and imports that class from the upload package. Later, a background callback casts its params, calls updateCompeteInfo on the CompeteInfoProcessor singleton, then calls notifyChange with a null CompeteInfo. The comment handling in the upload package is now exposed as CommentSync, which probably covers comment syncing more broadly than deletion alone. The processor's notification for this path is now notifyChange3. Methods in other classes are being renamed in the same sweep too, where getCacheKey and getAvatarUrl implementations become getUrl. So this file simply has to follow the new names.

I will swap the import and the registerHandler call to CommentSync and keep its place in the registration order, right after SettingsSync and before PersonalMessageHandler, in case order matters to UploadManager. I will call notifyChange3 with the same null CompeteInfo argument and leave the existing comment and the try/catch unchanged. I still need to confirm that notifyChange3 accepts a null CompeteInfo the way notifyChange did, and that nothing else still registers or references CommentDeleteHandler. A test should check that CommentSync is registered after init and that a compete-info update still triggers the change notification without throwing.